The test Javadoc comments in PaymentFormsTest, and in other test classes such as CaptureActivityTest, refer to internal job numbers ("job 51", "job 52", "Job 2"). Those numbers mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so that they stay meaningful without outside context.

The class Javadoc on PaymentFormsTest says it covers "the transfer (job 51) and payment method (job 52) forms". The comment on aliQrFromTheAlbumAndCommitWithThreeFields starts with "Job 52:". CaptureActivityTest's class comment starts with "Job 2 (scan):". These numbers point to some outside tracking scheme that anyone reading or maintaining the tests probably cannot look up. They also go stale once that scheme changes. The prose after the number already says what is being tested, so the job references add nothing.

The smallest fix is to delete the job references and keep the descriptive text. Where a sentence began with the label, I capitalise the first word that follows. Nothing here is code, so no test behaviour changes and no test needs updating. Other test classes probably carry the same "job N" tags, so I still need to search the test sources for them and strip them the same way. That keeps the comments consistent across the suite.